The screen's built-in icons (Search, the auto-mirrored ArrowBack and Favorite) take their black fill from a project-local graphics Color and SolidColor. The rest of the UI is moving onto the standard Compose graphics types. These two palettes should not live side by side. The icon fills should use the same Compose Color and SolidColor as everything else, so the brush type matches what the vector builder and other composables expect and the local duplicates can eventually go.

Right now this lambda imports graphics.Color and graphics.SolidColor. Each time it lazily builds one of its three icons (Filled.Search, AutoMirrored.Filled.ArrowBack, Filled.Favorite), it creates the fill as new SolidColor(Color.black), using a static field on that local Color class. The ImageVectorBuilder, PathBuilder and VectorDefaults code around it is Compose vector machinery. So the fill brush is the odd one out, a type from a parallel graphics package rather than androidx.compose.ui.graphics.

The fix is to switch the two imports to androidx.compose.ui.graphics.Color and SolidColor. The three fill constructions then have to change as well, because the Compose Color exposes black through its Companion, so I call Color.Companion.getBlack() instead of reading a static field. I am not changing the path commands, the capacity comment on the ArrowBack list, or the caching checks. The rendered icons should look identical, since only the source of the black value changes.

Other files are moving onto the same types. SectionContent now uses Color.Companion.getUnspecified(), contentCard and ColumnContentLambda take a Compose Color, and several callers use Color.copy for alpha tints. Anything else in the project that still references graphics.Color or graphics.SolidColor needs a look before the local classes can be deleted. A test should check that each of the three icons builds with a SolidColor fill equal to Compose black, and that the icon names and auto-mirror flags stay unchanged.